The label edit screen calls its helpers under names that no longer match. It passes `text` to `FormFieldText`, and on an empty title it calls `ToastUtils.T`. The screen needs to use the current names so it builds again, and an empty title still has to show the "empty title" toast.

In `LabelEditUI` the title field feeds `titleState.title` into `FormFieldText` through a parameter named `text`. The save button checks `titleState.title.isEmpty()` and, when it is empty, calls `ToastUtils.T(R.string.error_empty_title)`. The name `T` is unclear and does not match the normal utilcode API. Elsewhere the project already calls `ToastUtils.showShort`, for example the new label dialog uses it for the same empty-title error, and other code is moving to readable names. So I switch the toast to `showShort` and pass the title as `value`, which matches the `onValueChange` pairing. Before I rely on `value`, I still need to check `FormFieldText`'s signature.

The behaviour stays the same. An empty title shows the error toast and does not save. A non-empty title goes on to build or update the `Label` with `name = titleState.title`. A test should confirm that an empty title produces the toast and saves no label, and that typing in the field updates `titleState.title`. I also need to check for any other callers that still use the old `text` argument or `ToastUtils.T`.